The live room ranking dialog is out of step with the recharge module. It still listens for the older renew-status event and uses the older visibility helper, so auto-renew changes broadcast by recharge probably no longer reach the dialog, or the dialog no longer builds against the current classes. The dialog should react to the current recharge auto-renew event, apply or clear the auto-renew state on its root view, and take the intimacy-tip suppression check from the shared live room cache. Users should then see the ranking dialog follow their auto-renew status again.

Today the dialog has an onEventMainThread(RenewStatusEvent) handler that shows or hides rootView through ViewVisibilityHelper depending on event.autoRenew. Its guard drops the event when it is null, when rootView has not been set by initViews, or when started is false, meaning before onStart or after onStop. The recharge side now publishes RechargeAutoRenewEvent from sdk.recharge.model, and the helper for this view state is AutoRenewHelper under watch.recharge.helper. EventBus2 most likely dispatches by parameter type, so a handler still typed to the old event would go quiet without any error. That is why I retype the handler instead of keeping a bridge that re-posts the old event.

I move the handler to the new event and have it call AutoRenewHelper.applyAutoRenew(rootView) when autoRenew is true and AutoRenewHelper.clearAutoRenew(rootView) otherwise. I keep the guard exactly as it is, so late or early events are still dropped. In showIntimacyTips, tip suppression should come from LiveRoomInOneStaticCache.isTipsSuppressed(), next to isLandscape(), because the static cache is where room-wide state like this lives. Whether the dialog's own isTipsSuppressed still has callers needs a look. The same pass also updates other modules for renamed types, such as LiveRoomHost and CommonVerifyResultEvent.

Before relying on this I still need to confirm that RechargeAutoRenewEvent exposes a public autoRenew field, and that apply and clear do what show and hide did for this root view. A test should post the new event with autoRenew true and then false while the dialog is started and check that the view state follows. It should also check that events arriving before initViews or after onStop leave the view untouched, and that no intimacy tip appears in landscape or when the cache reports suppression.